The shared test helper that sets up a synced account saves it through the account utility, but it never stores the account with its folders in the database the way sign-in does. Screens that read the account from there, such as Home's mail rows, which name a message's folder from it, therefore see an incomplete state in tests. The helper should leave the account stored exactly as sign-in leaves it.

The EventTestSupport helper builds an AccountItem from the fake server's token, profile, mail folders and calendars. It then calls AccountUtil.save, clears the recorded requests and returns the account. Nothing puts an AccountRealm into the default Realm. Sign-in does store one, and Home's mail rows use it to name a message's folder, so any test built on this helper that reaches those rows runs against an account sign-in would never produce. The end-to-end calendar test, where a finger on a list row opens the detail and Edit leads to the form, is going to depend on this setup being faithful, and it replaces the narrower rename test in CreateEventActivityTest.

I will open the default Realm and run copyToRealmOrUpdate with a new AccountRealm built from the same account inside a transaction, then close the Realm. Using the update variant keeps repeated setups in one test class from clashing on the primary key. This all runs before server.clearRequests, so the fetches made to build the account still get wiped. A test should check that Home can find a message's folder name for this account.